Several views and screens still deliver events through an older in-house event bus class, and other places use yet other event classes. The app should move to greenrobot's EventBus everywhere, so that handlers like PhotoCommentItemView's voice-playback-finished callback keep firing.

PhotoCommentItemView imports the in-house EventBus and relies on a handler named onEvent(VoiceMsgPlayFinishEvent). That handler resets the play button background when the finished message id equals comment.getItemId(). The old bus found handlers by name. greenrobot EventBus 3 does not find a method called onEvent by name. It only calls methods marked with its Subscribe annotation. So swapping the import alone would leave the class registered with no subscriber methods, and greenrobot's register usually throws for a class like that. I would keep the method and its name, and just annotate it. I would not rename it, since nothing needs that. This is a plain onEvent, so it stays on the default posting thread and gets no ThreadMode. That differs from onEventMainThread handlers elsewhere, which need ThreadMode.MAIN.

I still need to check where this view registers and unregisters. Those calls must use EventBus.getDefault() and not the old short accessors. A test should post a VoiceMsgPlayFinishEvent with a matching id and check that the button is reset. It should also post one with a non-matching id and check that the button is left alone.